The file utilities in the file-system manager class misbehave in several edge cases. A file name without an extension makes the unique-name logic crash. Deleting a directory that cannot be listed throws a null pointer error. Both copy helpers leak open streams whenever a read or write fails partway. The src/href rewriting pattern is greedy, so one match can swallow everything up to the last quote in the input. I want all four to behave correctly. Extension-less names should be handled, unreadable directories tolerated, streams always closed, and each attribute value matched on its own.

Right now the name-building code takes tempFileName.lastIndexOf(".") and passes it straight to substring to split the name into head and extension. When a name has no dot, that index is -1, and substring(0, -1) throws. The cleanest fix is to treat a missing dot as if the extension starts at the end of the name. The head then becomes the whole name and the extension becomes an empty string. That keeps the later concatenation unchanged and avoids a second code path.

In deleteFiles, fileTarget.listFiles() can return null when the directory cannot be read or vanishes partway through an I/O operation. The loop then dereferences currentFiles.length and crashes. I'd rather replace null with an empty array than wrap the loop in a condition. That way the code after the loop, which probably deletes the parent itself, still runs the same way it does now.

CopyFileThenDel and the other copy method both open a FileInputStream and a FileOutputStream inside the try block as locals. If read or write throws, the catch logs and returns -1 and neither stream gets closed. I'll move the declarations above the try, initialize them to null, and close both in a finally block. The project may target an older Android API level, so try-with-resources could be unavailable. A small helper that takes a Closeable, skips null, and logs any IOException through CXLog keeps both methods short. The finally block runs on the success path too. Any close calls that already exist inside the try body stay harmless, because a second close on these streams does nothing. One ordering concern needs a look. The delete-after-copy step in CopyFileThenDel runs inside the try, probably before the finally closes the input stream. Delete generally still succeeds on Android with an open handle, but I should check that the stream is closed earlier in that path.

SRCREGEX currently uses [\s\S]+ followed by a lookahead for a quote. Because that is greedy across newlines, a string holding several src or href attributes matches from the first value all the way to the last quote in the document. Switching the character class to [^"]+ stops each match at its own closing quote. A lazy quantifier would also work, but the negated class is clearer and cannot cross a quote. An empty attribute value won't match, because of the +, whereas today it can start a match that runs on to a later quote.

Tests should cover several things. A name with no dot should produce a sensible unique name without throwing. Deleting a non-listable directory should not crash. Copying from a missing source should return -1 without leaking. HTML with two src attributes should be rewritten per attribute, including the "/"-prefixed case and the plain-replacement case.